The account screen still reads its theme colour through the old com.tuya.smart.theme.TyTheme class. The rest of the app is moving to the com.calverex.smart.theme package. AccountActivity should use the same theme entry point as the other screens, so the codebase stays consistent and keeps compiling once the old theme class is gone.

AccountActivity imports TyTheme from com.tuya.smart.theme. It calls TyTheme.INSTANCE.getColor in one place: the spacer delegate's onBind, which paints spacer rows with AppColors.transparent so the page background shows between groups. The rename to ThingTheme under com.calverex.smart.theme is happening across several modules at once, including AboutActivity, SettingActivity, SceneDeviceTaskAdapter, DevPanelMorePresenter and PersonalCenterFragment. Those screens keep the same INSTANCE.getColor, getB1, getM2 and isDarkColor call shapes on the new class. So I only swap the import and the one receiver here; the arguments stay as they are.

I leave the other com.tuya imports in this file, such as AccountController, untouched because they belong to other migrations. I should probably confirm that ThingTheme exposes getColor(Context, int) with the same behaviour. A quick check that spacer rows still render transparent is enough. Beyond that, a successful build is the main proof.